After a name comes back from the text entry box, the name screen holds fewer than six characters, so the empty slots do not show '_' as they do on a fresh name screen. Separately, one menu key action does not count as input for the menu's input timer.

When the command handler takes the typed name, it rebuilds nameBuffer from the text, or from "PLAYER" if nothing was typed. It then clears the select key. A fresh name screen fills all six slots with '_'. The rebuilt buffer, though, is only as long as the text. The key-based editor and the drawing code probably expect six characters, so a short buffer either loses the placeholder underscores or risks reaching past the end. I pad the buffer with '_' up to length 6 at this point, since that covers both the typed case and the "PLAYER" fallback. I could instead make every reader of the buffer tolerate short lengths, but that spreads the fix across many places. A test should enter a short name and check that the buffer has length 6, with trailing '_'.

In the menu branch that stops sfx and plays sound 4, the key is handled but lastInputTime is left unchanged. Other handled keys probably refresh this timestamp. Whatever timeout or repeat logic reads it therefore sees this key as no input at all. Setting it to System.currentTimeMillis() there puts this branch in line with the others. A test should check that this key resets the timer.